The speed-preview setup task still calls the null-check helpers by their terse, unclear names, `h3.o.c.i.e` and `h3.o.c.i.k`. Related setup tasks and consumers are moving to the standard Kotlin `Intrinsics` names, so this file should read the same way. Behaviour must not change: the same checks, the same exceptions, and the same preview setup.

Today `run` checks the captured `AlgorithmSpeedActivity` with `h3.o.c.i.e(..., "this$0")`. When `fragment` is null at either of its two reads, it calls `h3.o.c.i.k("fragment")` and then `throw null`. These names say nothing about what they check. The sibling tasks for style and interpolator, plus the case consumers, now use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver and `throwUninitializedPropertyAccessException` for lateinit-style fields. I want this task to match them. It should make the same calls as those siblings and keep its control flow as is, rather than, say, replacing the null branches with early returns.

I keep the fully qualified name inline, as the sibling tasks do, so no new import is needed. Nothing else in the body changes. It still generates from `"F R U B L D"` on `DEFAULT_PUZZLE` and still passes the constructor `speed` to `setMode`, not the stored preference. The explicit `throw null` stays after each throw call for the compiler. A test should confirm that a null `fragment` still raises the uninitialized-property exception naming "fragment", and that a non-null fragment gets mode `i`.